Some helpers in the device-info class `c` have unclear "2"-suffixed names (`getLanguage2`, `getSimSerialNumber2`), and the screen-size string is built in a needlessly verbose way. The names should say plainly what each helper returns, without changing any returned value, so callers are easier to read.

Right now `getLanguage2` returns the default locale's language. `getSimSerialNumber2` follows the same caching and failure rules as `getImei`. The trailing "2" adds nothing, so I rename them `getLanguage` and `getSimSerialNumber`. The same cleanup is happening in `SocialApiIml` and `BaseApi`, with renames like `getPackageNameFirst` and literal mode 0 becoming `Context.MODE_PRIVATE`. Renaming leaves behaviour alone, but every caller of the old names has to move with it. I also need to check that no method with the new name and signature already exists in `c`.

In the screen-size getter, the StringBuilder chain that appends width, `getSizeSeparator()` and height becomes plain string concatenation. That only gives the same text if `getSizeSeparator()` returns a String. If it returned a char, `width + separator` would add numbers, so I'll check its return type first. A test should pin the cached screen-size string, for example width, separator, height for 720 by 1280, and confirm the renamed methods return what the old ones did.